The consent screen's third section header is declared as a TextView in the abstract binding, but the view in that slot is an image. Binding code that treats it as text doesn't match the real view. The third section's header should be typed as an image, and its section title should still reach it as an accessible description.

Right now SplashRetroactiveBillingBinding declares title3 as android.widget.TextView. Its constructor takes it in the same position, between icon2 and section1. The subclass ConsentScreenBinding passes objArr[16] cast to android.widget.TextView. In its executeBindings it calls TextViewBindingAdapter.setText(this.title3, section3Title), just like title, title1 and title2. Section three is set up like the other two sections, which use icon1 and icon2 as ImageViews. So the view at slot 16 is probably an image, and casting it to a TextView would fail when the binding is created. The fix is to retype the field and the constructor parameter as ImageView. The parameter stays in the same position, so the super(...) argument order in ConsentScreenBinding still lines up.

I could rename the field to something like icon3 to match its siblings. I'm keeping title3 so any other code that reads it only needs a type change, though those callers still need a check. ConsentScreenBinding must cast objArr[16] to ImageView. It can no longer use setText there. Instead, section3Title becomes the content description, so the text isn't lost for accessibility. A test should inflate the consent screen and check two things: title3 is an ImageView, and after binding a screen its content description equals the section three title.